In the annotation list, long-pressing a page row (a group header, not an individual mark) and choosing "delete this item" should do nothing. The page and its highlight must stay, because only child rows stand for single deletable marks.

In AnnotationActivity.onContextItemSelected, the DELETE_THIS_ITEM case casts the menu info to ExpandableListContextMenuInfo. It bails out to super only when that info is null. Any other packed position goes on into the deletion block, including one for a group row, which is presumably read as if it named a child. So a context menu on a page header could remove the wrong mark or misbehave. The fix is to fall through to super unless ExpandableListView.getPackedPositionType on menuInfo.packedPosition is PACKED_POSITION_TYPE_CHILD. Checking the type up front is clearer than guarding further down in the deletion code.

For the test in ReadingActivityTest, I reuse highlightOnPage2ThenBackToPage1 and open the annotation screen through the annot button. Then I call onContextItemSelected with item id 1, a menu info built from getPackedPositionForGroup(0), and the view of row 0. The test pins down that there is still one group and that marks still holds one highlight.